The template catalog state uses field names that no longer match the rest of the codebase. The list of templates is called `items`, and the loading flags are `isLoaded` and `isLoading`. The wanted outcome is that the repository builds and updates the catalog under the names the rest of the app now uses, so everything compiles and reads the same. Loading, error and reorder behaviour must not change.

TemplateRepository writes the catalog state in four places. When a fetch starts, it sets the loading flag and clears the error, and the current templates stay visible. On success, if the owner still matches both getLayoutUid() and catalogOwner, it builds a fresh TemplateCatalog from the ordered templates, the effective pinned count, and the loaded and loading flags. On failure, it clears the loading flag and sets the Russian error message, and CancellationException is rethrown. A fourth write, after a reorder, replaces only the templates and pinnedCount and keeps the flags and error. The TemplateCatalog fields are being renamed to templates, loaded and loading, so every copy() and constructor call here has to use the new names.

The change is only a rename. No logic moves: the owner checks, savedOrder, effectivePinned and the pinned_ preference key all stay as they are. The comment about isLoaded and isLoading should probably be updated too. Other readers of the catalog, such as UI code and tests, probably also need the new names, and I still need to check for them. A test should confirm that a successful fetch sets loaded true and loading false, that a failure keeps the templates and sets the error, and that a reorder leaves the flags untouched.